The update screen draws its own body: the check in progress, the error with a retry, the offered update or "up to date", and the version footer. The shared screen renderer already has a default kind for this same update body, so the screen keeps a second copy that can drift from it. I want the update screen to keep its top bar, with the back icon, the title and back being blocked while an update is mandatory, and to show the body through the shared renderer. The states, their order, retry and download should behave as they do now.

Today `UpdateScreen` builds a view model over `app.clientApiService` and starts `CheckUpdateContinuation(viewModel).checkUpdate()` in a `LaunchedEffect`. It draws a row with the back icon and the version-update title, then picks the body with a `when`. `isUpdating` shows `checking`. A non-null `error` shows `error` with a retry that launches the check on a `rememberCoroutineScope`. `showUpdateDialog` shows `updateAvailable`, whose download calls the private `openDownload` with the current `downloadUrl`. Any other state shows `upToDate`. `versionFooter` comes last in every case. Both `updateAvailable` and `upToDate` also receive `onBack`, which pops the stack only when `isMandatory` is false.

The problem is duplication. `ScreenRenderer` has a default kind that draws this same sequence for the view model's state, and this file repeats it by hand. I'll keep the top bar in `UpdateScreen`, since that part belongs to the screen. In place of the `when` and the footer, I'll call `ScreenRenderer` with the view model, the context, the navigator, a small `AnimatedValue2` whose `value` returns the collected `state`, and kind 9. I'll invoke it with an empty `PaddingValues()`, `currentComposer` and 0. I'm relying on kind 9 landing in the renderer's default branch. I need to confirm that against the renderer's dispatch, because an explicit case for 9 would draw something else.

Two pieces have to move with the body. The renderer has to open the download link itself, so `openDownload` becomes `internal` rather than private. Its empty-URL early return and its try around `startActivity` stay as they are. The retry also needs a home outside this composable. The `rememberCoroutineScope` belongs to this composition, and the renderer is a separate function object, so I'll give it a retry action that re-runs the check on the view model's `viewModelScope`. That means a check started by retry is no longer cancelled when the screen leaves composition. I think that is acceptable because the result only updates the view model's state. Once the local scope is gone, the `rememberCoroutineScope` and `launch` imports go too. The `PaddingValues` import comes in.

For edge cases, the body used to get `onBack` from this screen, so its back respected `isMandatory`. The renderer gets the navigator directly, so I still need to check whether its body offers a back action and whether it applies the same mandatory guard. If it does not, the top bar's `onBack` is the only place that respects it, and the doc comment should say that clearly. The state holder reads `state` captured in this composition, so it recomposes along with `collectAsState`, which matches the old behaviour.

Tests should cover each state showing the right section in the right order: checking, then error with retry, then update offered or up to date, with the footer always at the end. Retry should run the check again. Download should open the URL, and should do nothing when the URL is empty. The top bar's back should pop the stack unless the update is mandatory.